When a device's ID changes, the in-memory device records do not reliably end up holding the new ID, so later lookups such as sendDataMessage can miss the device. Both the channel's device and the all-devices entry should carry the new ID after the update.

Right now the ID-change path reads the old ID with getDecDeviceId, then calls setDeviceId on the channel's DataDevice and on the matching mAllDeviceMap entry. It updates the database between those two calls, then updates the routing map through TransportUtil.updateMapDeviceId, and builds the notification. My suspicion is that setDeviceId on the DataDevice wrapper does not write the device_id field on the underlying device entity, or does more than a plain assignment. If so, the entity that lookups probably read keeps the stale value. The fix is to write the new ID straight into the entity with getDeviceEntity().setDevice_id for both objects, not to change the wrapper's setter. Other callers may depend on that setter, and I still need to check them.

Reading preDeviceId first still matters. If getDecDeviceId derives its value from the entity, writing the entity first would make the old and new values match. The all-devices entry may be the same object as the channel's device. Setting the ID twice then does no harm. A test should change a device's ID and then assert three things. The channel device's entity and the mAllDeviceMap entity both hold the new ID. The routing map received the correct old and new IDs. A send addressed to the new ID finds the device.